The before/after drawable can end up showing nothing even though it holds an image. When only the "after" slot is filled, asking to show the before side leaves the view in before mode with no before image, so it is blank. Also, if nothing is being shown yet and a before bitmap arrives while an after image is already present, the before image does not appear. The view should always display whichever image it actually has, and should show the before image once one is set while the view is empty.

Today setAfterShown computes the mode from afterDrawable and the requested value only. With no after drawable it picks MODE_BEFORE, otherwise MODE_AFTER if the value is true and MODE_BEFORE if it is false. Only when both drawables are null does it fall back to MODE_NONE. So with an after drawable and no before drawable, a call with false lands on MODE_BEFORE and nothing is drawn. Separately, setBeforeBitmap only calls setAfterShown(false) when afterDrawable is null. If the mode is MODE_NONE while an after drawable exists, setting a before bitmap leaves the mode alone, and the new image stays hidden.

The fix belongs in setAfterShown because everything else routes through it. I treat "after is present and before is missing" as forcing MODE_AFTER regardless of the requested value. The existing null check on afterDrawable still guards MODE_AFTER, and the both-empty case still overrides to MODE_NONE. In setBeforeBitmap I widen the condition so that MODE_NONE also triggers setAfterShown(false). With a before drawable now present, that call resolves to MODE_BEFORE, which is the documented intent that the new bitmap shows. The early-return on an unchanged mode means no extra invalidation. I also update the javadoc on both methods, and the comment in the clearing path, which can now yield MODE_AFTER when only the after slot remains.

A test should pin down four cases. Only the after slot filled plus setAfterShown(false) gives MODE_AFTER. Both slots empty gives MODE_NONE. Both filled respects the flag. Setting a before bitmap while the mode is MODE_NONE and an after image exists switches to MODE_BEFORE. Whether clearing the before bitmap while in before mode re-runs setAfterShown still needs a look.